The K-line parent screen leaks work and UI bindings across its lifecycle. The symbol-info request it fires can still deliver a result after the fragment's view or the fragment itself is gone, and it then touches a binding that no longer exists. Each time the tabs are rebuilt, a fresh tab-to-pager link is attached while the old one is still listening. The stale links pile up and duplicate callbacks. Requests should stop when the view or fragment goes away, and only one tab link should be active at any time.

Today the symbol-info call goes through getSymbolInfo with subscribeOn io, observes on the main thread, and subscribes with an anonymous observer. Nothing ever disposes that subscription. If the user leaves the screen, or the view is torn down while the request is in flight, onNext still runs on the main thread and works with tabs and the binding. The tab rebuild path also creates a new TabLayoutMediator every time, calls attach on it, and throws the reference away. The earlier mediators are never detached, so they keep their listeners on binding.tab and binding.viewPager, and they probably keep the old view hierarchy reachable after onDestroyView.

I plan to collect subscriptions in a CompositeDisposable field. Adding doOnSubscribe lets me capture the Disposable without touching the custom observer class, whose internals I'd rather not depend on. I clear the composite in onDestroyView and also in onDestroy. The clear in onDestroy is cheap, and it covers a request started while no view exists. I call clear instead of dispose so the same composite stays usable when the view is recreated from the back stack.

For the tabs I keep the mediator in a nullable field. Before I attach a new one I detach the previous one, and I detach it again and null it in onDestroyView. The notifyDataSetChanged call on pageAdapter still runs before the new mediator attaches, so the titles come from the fresh tabs. A test should cover these cases: several rebuilds in a row leave one tab set with no duplicate callbacks, destroying the view mid-request means onNext never runs, and returning from the back stack still loads symbol info and tabs.